The researcher outpatient screen still depends on the old SmartRefreshLayout package and on an untyped response callback. The rest of the app is moving to the newer refresh library package and to typed HTTP callbacks, so this screen has to follow or it will no longer build. Its refresh, empty-view and callback calls also use unclear one-letter method names that are hard to read and review. After the move, the screen should behave exactly as it does today: load outpatients on open and on pull-to-refresh, stop the spinner, and show the same empty or error text.

Today `initListener` registers a pull-to-refresh handler with `refreshLayout.a((d) ...)` and starts an automatic refresh with `s()`. `loadOutpatients` requests "openDoctor/outpatient/" plus `doctorId` with a raw `ResponseCallback`, whose `onData(Object)` casts to `ResearcherOutPatientBean`. Both `onData` and `onFailure` end the refresh with `g(50)`. The empty view is driven by `a()`, `a(String)` and `b()`. These names are unclear, and I am reading their meaning from how they are used: register listener, auto refresh, finish refresh, show empty, set text, hide.

The refresh library now lives under `com.scwang.smart.refresh.layout`, so the old `smartrefresh.layout` imports and the `d` listener type go away and this file stops compiling. I am switching to the descriptive API: `setOnRefreshListener`, `autoRefresh` and `finishRefresh(50)`. I am keeping the cast on the lambda, as the other screens do, so the overload is clear. The callback becomes `ResponseCallback<HttpResult<ResearcherOutPatientBean>, ResearcherOutPatientBean>`, and `onData` takes the bean directly. I could leave the callback raw, but that throws away the type check the shared callback now offers, and it would not match the sibling screens. The cast inside `onData` is now redundant but harmless, so I am leaving it to keep the change narrow.

Behaviour has to stay the same. On success the list is cleared first, so a reply without outpatients or departments leaves it empty and shows "暂无门诊信息". On failure, rows already shown stay. Only an empty list shows a message, and it falls back to the default text when `errMsg` is empty. A missing argument still puts 0 into the path. The spinner must stop on both paths.

The empty view type needs to offer `showEmpty`, `setEmptyText` and `hide`. The CTCAE list screen already calls `showEmpty`, but `setEmptyText` and `hide` still need a look. The other fragments and activities that use the refresh layout and raw callbacks need the same treatment. A test should check that opening the screen triggers a load, that `finishRefresh` runs on both success and failure, and that the empty view shows the right text for an empty reply, a failure with a message and a failure without one.